MainActivity's onCreate carries small bits of noise: a redundant FrameLayout cast on findViewById and a throwaway metaData local used only to read GC_WEB_LINK. Tidy these so the setup reads cleanly. Behaviour, including finishing when the entry or bundle is missing, must stay the same.

Right now onCreate casts the result of findViewById to FrameLayout even though the generic findViewById already infers the type from fl_webview. It also copies ai.metaData into a local Bundle just to call getString("GC_WEB_LINK") once. Neither does anything useful. I'll drop the cast and read the URL straight from ai.metaData. This is part of a wider sweep of the same kind of cleanup, such as inlining single-use locals in the bridge and handler classes and removing a duplicated scheme check in the link client. Dropping the cast relies on the generic findViewById, which the project probably already compiles against. It's worth confirming the compile SDK level.

The edge case that matters is a missing meta-data bundle. Before and after, ai.metaData being null throws inside the same try, so the comment about webView staying null and the activity finishing still holds. A missing key just returns null for url, which is handled the same as before. The Bundle import may now be unused, so I need to check whether anything else in the file uses it before I remove it. A test should pin down that a normal launch loads the configured URL, and that launching with no meta-data still finishes the activity rather than leaving it blank.